The payments screens name the same things differently: screen event callbacks and info-dialog arguments use different parameter names from one screen to the next. Callers have to check each signature. We want one naming scheme across the payments screens and the shared info dialog, with no change in behaviour.

In this fragment, the Viva/JCC check error effect calls showInfoDialog with message holding the title string, description holding the body, and a listener whose dialog argument is nullable, so it calls it?.dismiss(). The Compose host passes the view model's processUIEvent to PaymentsListScreen as onEvent, wrapped in remember(viewModel). The dialog and screen signatures are being aligned across the module, so these call sites have to follow. The title string now goes to title and the description string to message. I must keep that mapping straight, or the heading and body swap on screen. The positive callback becomes onPositiveClick and gets a non-null dialog, so a plain it.dismiss() is enough. The branching on action.type after dismissal stays as it is.

The screen callback becomes setEvent, matching the billing and wallet screens. I keep remember(viewModel) so the lambda stays stable across recompositions. Other showInfoDialog callers, such as the QPay failure path, are moving to onPositiveClick and onNegativeClick too. Any remaining callers still need a look. Beyond compiling, a test should confirm that the dialog shows the title and description in the right slots, and that a positive click both dismisses it and triggers the matching retry.